The gallery tests trigger the "add" cell's button directly, so they would still pass if a real user could not reach that cell: it can sit under the bottom button. The tests should add pictures the way a finger does, and fail when the cell cannot actually be touched.

Right now IssueGoodActTest finds the first row of rvPicture and calls click on its rflAdd view. That fires the listener without going through touch dispatch, so the test never checks that the cell can really receive a touch. The same is true of CustomerCase.addPicture, which taps rflAdd directly. I want both to act like a user. First drag the first row upward so the "add" cell comes out from under the bottom button. Then tap the row itself instead of a child view. I would rather tap the whole row than reach for rflAdd by id, because a tap on the row's middle goes through hit-testing. That works only because the button and its label fill the whole cell, so the middle lands on the button. Hit-testing is the point of the test.

The scroll helper and the row tap should live in TestShop, so both test bases share one way of touching the cell. I still need to confirm that the drag really settles the row above the bottom button. The rest of the flow should stay the same. In IssueGoodActTest, picking a.png and b.png must still bring the adapter's item count to 3. In addPicture, the tap must still start the album activity for a result.